The adapter that binds download rows, junk-clean rows and the media preview grid no longer builds. Its imports still point at the old package locations for the clean item, file utilities and view helpers. Its Glide thumbnail calls use member names that Glide's public API does not offer. It also reads a clean-item field and a duration formatter under names that have since changed. I need it to compile against the current layout while keeping its behaviour: cached, center-cropped, non-animated thumbnails, the junk item's description text, and video durations formatted like the other picture screens.

Right now the adapter imports `clean.CleanItem`, `fileutil.FileUtils`, `ui.ViewFinder` and `node.ListNode`. The thumbnail code in the download branch (case 2) and the video cover branch calls `diskCacheStrategy(DiskCacheStrategy.a)`, then `c()`, then `F()` before `into(...)`. Those member names are unclear and are not what Glide exposes. From the surrounding usage and the other adapters, they mean an all-sources disk cache, a center crop and no animation. The default branch sets the junk subtitle from `cleanItem.desc`. The video branch formats its duration with `ViewFinder.formatDuration`.

The rest of the project now uses `util.FileUtils` and `util.ViewFinder`, and the clean item lives in `app.special`. The compress details screen already calls `ViewFinder.formatTime`, and the new picture node adapter uses it for durations. So I point the imports at `app.special.CleanItem`, `util.FileUtils` and `util.ViewFinder`. I keep `node.ListNode` but move it to the top, and add `BaseNode` from the adapter library, which the node handling here probably needs. I rename the Glide calls to `DiskCacheStrategy.ALL`, `centerCrop()` and `dontAnimate()`, and switch the field read to `description`. I could have added shims that keep the old member names alive. But then there would be two names for one thing, and the sibling files have already moved to the plain names.

One detail needs care. In Glide, `centerCrop()` and `dontAnimate()` probably come from the shared options base class and return a base-typed builder. So the result of `dontAnimate()` needs a cast back to `RequestBuilder` before `into(...)`, just as the existing code already casts after `diskCacheStrategy` and the crop. Otherwise `into` may not resolve. The video branch keeps its fallback from the node's file to `videoNode.path` when the file is null. The video branch also keeps `videoNode.index` as the input to the time formatter.

I still need to check that `CleanItem` really exposes `title`, `description` and `size` under those names. I also need to check that `formatTime` takes the same unit `formatDuration` did, or the durations will be off. A test should confirm that the adapter compiles and that a junk row shows the description text. It should also check that a video row's duration string matches what the picture node adapter renders for the same index. For a download image row, it should check that the load goes through with an all-sources cache, a center crop and no animation.